The home page's goods list handles failures badly. If loading fails, pull-to-refresh keeps spinning, and a failed next page cannot be retried by scrolling again. If the server answers "busy" on a refresh, the goods already shown are wiped. An empty next page is not treated as the end of the list. The notice area also keeps the single-notice view after the server starts returning several notices. The list should survive failures, show the error message, let the user retry, and show notices in the right view. A test should hold all of this in place.

HomeFragment's goods request clears `listdata` and stops the refresh indicator whenever page 1 completes, whatever the response code. So a busy or error reply on refresh empties the list and only shows a toast. Its `onError` is empty. On a connection failure the swipe layout keeps spinning, `page` stays advanced, and the adapter's load-more never completes. In `handleListData`, the first-page branch calls `setNewData(list)` even when the result is not a success, so an empty first page is not reported as the end. In the notice code, the path for more than one notice fills the flipper but never makes `viewFlipper` visible or hides `rl_gonggao`. A screen that first showed one notice therefore keeps that layout after a reload.

The fix in the fragment is to clear only when the code is 200 and to route non-200 replies through `onError`. That one place stops refreshing, steps `page` back when it is above 1, completes load-more and shows the message. A failed page can then be fetched again by scrolling. An unsuccessful first page ends load-more with `loadMoreEnd(false)`. The multi-notice path sets both visibilities explicitly. `DetailsActivity` also gets a default `stock` of "0". That is probably so that opening a goods row does not trip over a null stock, but I still need to check where `stock` is read.

The awkward part is the test. The stub server serves fixed data, and I need one notice at first, then several, and then a short page followed by an empty one. Rather than add modes to the stub, I will add an `edit` helper in MallTest. It puts an interceptor on the OkHttpUtils client and rewrites the JSON body for one path. That keeps each scenario inside the test that needs it. It also means the interceptor stays on the client for the rest of that test, so the edits have to be written to be safe to apply more than once.

The test logs in and drops the second notice, then checks that the single-notice row is visible. It breaks the goods endpoint at the connection level and triggers `onRefresh` on the HomeFragment. It asserts the swipe stops, and that scrolling produces the "无法连接到服务器,请检查网络" toast. After routing back to the server, it scrolls up and down again and expects the next page to load, with "茉莉花茶" at row 11. This shows the page counter was rolled back.

Next it empties any page with fewer than 10 items and resumes the activity. The test expects the flipper to be visible and the single-notice row gone. After scrolling until the empty reply is seen, it expects the count to stay at 1 + 10. Finally it makes the server reply busy and resumes. It expects the "服务繁忙" toast, the existing rows to remain, and a click on row 1 to open DetailsActivity with goodsId "1".